In PreferencesUtil, the getters getString2 and getInt2 take a parameter called value that is really the fallback returned when the key is absent. The name reads like something being stored. Rename it so the signatures state their purpose and match SharedPreferences conventions.

Right now getString2 and getInt2 accept a third argument named value and pass it straight to sp.getString or sp.getInt as the default. The javadoc on getString2 has to explain that value is the default, and the name is the same one putInt2 uses for the value it writes. That makes a getter and a setter look alike, which invites misreading. Renaming the parameter to defValue mirrors the Android SharedPreferences API. It also lets the comment say what the code already says. I'm keeping this a pure rename rather than adding overloads or changing the "xz_sp" file or MODE_PRIVATE. Behaviour stays identical.

Java parameter names don't affect callers, so no call sites need to change. The putter's value parameter correctly stays as is. This fits similar naming cleanups elsewhere, such as titleKey and searchText in JkdDBManager. A test only needs to confirm that a missing key still returns the supplied default and a stored key returns its stored value.